Several Google Drive helper methods copy a local into an extra final variable only so the anonymous GoogleDriveResult can read it. This clutter hides what each method returns. Simplify them so the result object uses the original local directly, with unchanged behaviour.

Today the about-fetching method, the child-ID listing method and the single-file lookup each build a GoogleDriveResult through an anonymous subclass whose initializer sets mSuccess and mObj. Before that, each copies its value into a final local (fAbout, ids, f) because anonymous classes could once only capture explicitly final variables. If the project compiles at Java 8 or later, effectively final locals can be captured directly, so these copies are just noise. The build's language level still needs a check.

I will have the initializers read about, retList and file directly. This only compiles if each is never reassigned after its first assignment. about and file are each assigned once in the lines I am touching. retList is filled during the paging loop, which is fine as long as it is only mutated and never rebound, and I still need to confirm that. Nothing at runtime changes: mObj gets the same reference, so a compile-only check is enough. The same tidying suits ImageAdapter.getCount, which can return imageList.size() directly.